Barcodes from this encoder come out the wrong size. The width tables set up at construction are never kept, so the routines that pick a printed width have nothing to look them up in. The count of non-digit characters also carries over from one barcode to the next, so a second or later barcode in the same session can be sized by the earlier data. Each barcode's width should depend only on its own content, whether it is the first or the hundredth printed.

The BarcodeEncoder constructor builds its width tables as local int arrays: stepWidthsB, baseWidthsB, stepWidthsD, baseWidthsD, stepWidthsE and others. Those locals go away when the constructor returns, so the ITF, Codabar and Code 39 width lookups never get their data. My fix is to assign the lists to the instance fields that the sizing code reads: itfBaseWidths, itfStepWidths, codabarSpecialWidths, codabarDigitWidths and code39Widths. The B pair looks swapped. The first list, {9, 17, 26, 34, 43, 52}, was called stepWidthsB but reads like base widths, so it becomes itfBaseWidths and {9, 16, ...} becomes itfStepWidths. That pairing still needs checking against how the lookup uses them. The A, C and E locals that nothing consumes stay local for now. I still need to check that these field declarations exist and that their element types and lengths fit the indexing.

The second bug is specialCount. It is a field, and three encoding routines add to it while scanning the bytes from sdata.toByteArray(). Nothing clears it, so every call inherits the previous total. I could make it a local, but the sizing code probably reads the field, so I reset it to 0 right before each scan loop. A test should encode the same data twice on one encoder and expect the same width both times. It should also encode a string with special characters and then one with only digits, and confirm the second width matches a fresh encoder's.